The logging and toast helpers in this file go through calls with unclear names: `b_2.H(tag)` followed by single-letter methods, and `ToastUtils.P`, `S`, `T` and `W`. Nobody can tell from the call which log level is used or whether a toast is short or long, and other code, such as the payment callbacks in `UserInfoActivity`, uses the same opaque calls. The helpers should log through Timber with clear, tagged levels and show toasts through ToastUtils' named short and long methods. Null handling and the Logcat mirroring should stay as they are.

Right now every logging helper pushes its input through `b_2.H(tag)` and then one of `k`, `a`, `d` or `e`. Toasts go through `ToastUtils.P`, `S`, `T` or `W`. The names say nothing about level or duration, so I have to work out intent from how each helper is used. `logi` uses `k`, so that is info. `log` uses `a`, which reads as debug. `loge` uses `d`, paired with a `Log.e`, so that is error. `Throwable.log` passes the throwable to `e`. For toasts, the `toastLong` variants and `toast2` use `P` or `S`, so they are long. `toast` and `Int?.toast` use `T` or `W`, so they are short.

I'll move the logging to `Timber.tag(tag)` with `.i`, `.d` and `.e`, and the toasts to `ToastUtils.showShort` and `showLong`. That way the call itself states the level and the duration. I'm keeping every existing behaviour around it. Null messages and null resource ids still return early. `log` still logs the text "null". The tagged `logi` still mirrors to Logcat at error level under the fixed "todolist-debug" tag. The untagged `logi` still mirrors at info level. The `@SuppressLint("LogNotTimber")` annotations still apply because those direct `Log` calls remain. `toast(msg, length)` keeps ignoring `length` and stays short. That deserves its own follow-up, but it's out of scope here.

Other call sites need the same treatment. The `PayCallback` toasts in `UserInfoActivity` become `showShort`, and other files probably call the old ToastUtils names too, so I need to search the project for them. Timber logs nothing until a tree is planted, so I still need to check that app startup plants one. A test should plant a recording tree and check each helper's tag and priority. It should also check that null input drops the message, except in `log`, and that the long and short helpers pick the matching ToastUtils method.